The brand list screen and several cart and feed view holders still depend on a set of duplicate helper classes for dp-to-pixel conversion and screen width, for the per-fragment display-location hook, and for loading page content. Those duplicates are being retired in favour of the shared helpers that the rest of the app already uses. As long as any screen still points at them, they cannot be deleted. I want these call sites moved onto the shared helpers with no visible change. Sizes, margins, sticky headers, tooltips and the DL_BLP display location on the brand list should all stay as they are.

Today BrandListFragment wires three things through the duplicates. In onCreateView it gets a PageTracker with PageTracker.of(this). It then registers a display-location provider with AnalyticsTracker2.setDisplayLocationProvider, and that provider returns DisplayLocation.DL_BLP.name() only when AnalyticsTracker2.isFragmentView says the source view is the fragment's own view, and null for every other view. Later it calls pageTracker.load(PageType2.BRAND_PAGE) and observes getPageContent(), a stream of Result<PageInfo>. In setupRecyclerView it sizes the StickyHeaderDecoration with DimenUtils2.dp2px at 20 for the header height and 12 for the text size. The view holders and FindFragment use DimenUtils2.dp2px and DimenUtils2.getScreenWidth in the same way.

The need is cleanup. These classes overlap with helpers that already have a home, which are TrackingHelper in byanalytics, UIUtils in utils, and the view-model type in app.base next to BaseFragment. Keeping both sets of classes means two places to fix every sizing or tracking bug. I'm doing this as a one-for-one swap at each call site. I'm not adding a forwarding shim inside DimenUtils2 or AnalyticsTracker2, because a shim would keep the old names alive and would not let them be deleted later.

On the tracking side, the provider moves to TrackingHelper.registerFragmentHandler, and the view check moves to TrackingHelper.isFragmentRoot. The rule itself stays the same: DL_BLP for the fragment's own view and null for everything else. I still need to confirm that isFragmentRoot treats the fragment's root view the way isFragmentView does. I also need to check that the handler is tied to the fragment's lifecycle in the same way, so it does not outlive onDestroyView. For page content, pageTracker becomes an AbTestViewModel obtained through forFragment(this). load becomes setAbTestKey(PageType2.BRAND_PAGE), and getPageContent becomes getAbTestGroup(). The observer type stays Observer<Result<PageInfo>>, so the success branch does not change. I'm keeping the field name pageTracker so the rest of the fragment reads the same. The names are now a bit unclear about what the field does, and that is worth a follow-up.

One ordering question matters here. The fragment still sets the key in onCreateView and subscribes to the stream later. So the new type probably has to replay the last Result to a late observer, as the old stream presumably did. If it does not, the brand page content would never arrive, and I need to check this.

Other code has to change along with the fragment. Every remaining DimenUtils2 import in the view holders, including the payment, international shipping and coupon ones, and in the slider adapter delegate, moves to UIUtils. FindFragment gets a UIUtils import for the two setLineSpacing calls but keeps its DimenUtils2 import. That is probably because other uses there still need migrating, and I'll look at them before the old class goes away. I'll also tidy an unrelated AddressBook import path in the coupon view holder. The arithmetic around these calls has to come out the same. The slider row height divides the screen width by the ratio. The slide width uses integer division after subtracting (col + 1) times the padding. The tooltip offsets subtract 15dp and 7dp. All of them now depend on UIUtils rounding dp2px exactly as DimenUtils2 did.

Tests should pin down three things. First, UIUtils.dp2px and getScreenWidth give the same values as the old helpers at several densities, including 20, 12, 23 and 8 dp. Second, the brand list handler returns DL_BLP for the fragment root and null for a child view. Third, an observer attached after setAbTestKey still receives a successful Result<PageInfo>.